The code gets the application context through several different BaseApplication accessors: a(), getInstance(), getContext(), getAppContext() and a context property. The cryptic a() name in particular hides what callers receive. We want every caller to use one clearly named accessor for the application context, so the code reads consistently and is easier to maintain.

In AppState, isLowMemory gets the ActivityManager through BaseApplication.a(), and isTablet reads R.bool.isTablet from a().resources. The name a() does not say that it returns the application Context. Across the project, the same context comes through a(), getInstance(), getContext(), getAppContext() and BaseApplication.context. That spread is the real problem: readers cannot tell whether these return the same object. I am settling on appContext() as the one accessor and switching every call site to it. That includes the KDoc comments in the view models that name the old call.

Here both lazy initialisers only swap the accessor. The memory check and the tablet lookup stay the same. I still need to check that appContext() exists on BaseApplication and returns the Application context for all the old names. AppViewModel called getInstance() only for its side effect, so it needs a look to make sure that effect is kept. Once no callers are left, the old accessors can probably go. A build that resolves every call site is the main check.